The goods-sale screen misbehaves in several ways. When a member is added or chosen, the previous member's points stay on screen. Picking a second product makes the field-clearing and field-filling kick off price recalculation. A product whose weight has no decimal point, or fewer than three decimals, crashes the screen. Changing the item count can show a label price based on a stale count. The screen should show only the current member's data, load each product cleanly, show any weight without crashing, and price the label using the count on screen.

Start with the member results in onActivityResult. The NEWMEMBER branch and the other member-return path both copy customerId, phone, name, custType and gender/sex into fields. Neither touches mark or tvIntegral, and the comment says outright that the points keep their earlier values. Neither result carries points, so after switching members the new member is shown with the old member's points. I'll set mark to an empty string and push it into tvIntegral in both paths, and reword the comment to match. Clearing is the honest choice because no points value comes back to show.

The product pick under requestCode 1002 is the trickier part. The block first blanks tvProductName, etStoneOtherStornWage and the other inputs, then fills them from the result, runs calLastPrice when saleType isn't "件数", and only then attaches listeners. The comment claims filling doesn't trigger recalculation, and that holds for the first product. By the second pick, the text watchers from the first pass are still attached, so every setText while clearing and refilling fires afterTextChanged and recalculates from half-filled fields. If the watchers are re-added with addTextChangedListener on each pick, they probably stack up and fire more than once per edit. That needs a look where they are attached.

I'll detach the activity as a TextWatcher from etGramOtherPrice, etGramOtherAllWage, etDiscount, etGramOtherWage, etStoneOtherStornWage, etReducedPrice, etFinalPrice, etAccessoriesWeight and tvNum right at the start of the block, before any clearing. The existing attach step at the end then puts them back. Each pick ends up with one watcher per field, and no recalculation runs while loading. This beats a boolean "loading" flag checked inside afterTextChanged. A flag would need a guard in every watcher branch and wouldn't fix the stacking. I still need to check that this list matches every field the attach step registers. Otherwise a field stays detached or keeps a duplicate. The comment becomes "for each product".

The weight display splits productWeight on "\\." and always reads productWeightTemp[1]. That index is out of bounds when the string has no dot. The stray productWeightTemp[1].charAt(2) also throws on any value with fewer than three decimal digits, and its result is never used. I'll delete that call and branch on the split length. With two or more parts, keep the 13/10 span. Otherwise set the raw string. Values like "5", "5.2" and "5.25" should all render now.

In the count handler, the label price is inv_price times item_num. item_num is parsed from item_num_one, which is probably an earlier snapshot of the count and not the value just changed. Reading tvNum's text right there uses the number the user sees. This assumes the handler updates tvNum before this line, which matches the button state being set just above. The display stays unrounded, so 200 × 3 still shows 600.0.

For tests: pick member A with points, then add or select member B, and check that tvIntegral is empty. Pick two products in a row and check that no recalculation fires while the second loads, and that editing a field afterwards recalculates once. Load weights "5", "5.2" and "5.250" with no crash, checking that the split form appears only when there is a dot. Step the count up and down and check that tvPrice equals the unit label price times the displayed count.